When the radio service is playing one channel and I open a different channel, that channel is shown as offline but with the playing channel's details. The requested channel should appear offline with its own metadata, so the screen matches what I asked for.

In the data-stream flow, when the player's metadata is a RadioPlayableMetadata, isSameRadio compares metadata.channelId with the requested id. If they match and the player is alive, the result is LiveRadio. Otherwise it builds OfflineRadio from channelMetadataRepository.getChannelsFlowById(metadata.channelId), which is the channel the player holds, not the one requested. Any screen for a channel other than the current one therefore shows the wrong channel's offline info. The comment even describes this as intended, so it has to be rewritten too.

The fix is to look up the channel metadata flow by the requested id. The player's metadata still goes in as the second argument. I am leaving that alone, though the other branches probably deserve a look. The same-channel but not-alive case is unaffected because both ids are equal there. A test should open channel B while channel A is loaded and check that B's offline row shows B's metadata.